On the POI page, the cover flow's short text should show the first item ("Hall") as soon as the page opens, and then follow the selection when the user scrolls. The test covers only the state after scrolling, so a wrong or missing initial label goes unnoticed.

The cover flow test opens the page and checks that `coverFlow` has two children. It then calls `scrollToPosition(1)` and reads `poi_short_text` straight away, expecting "Second". The label probably gets updated from callbacks posted to the main looper after layout or selection, not synchronously. If so, reading the text without running those tasks gives a stale or accidental result. The initial label is never checked at all. I will drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` twice: once after opening, and again after scrolling, before each assertion. That needs the `Looper` import.

The new first assertion pins down that the first item's title, "Hall" from the test fixture, is shown before any scroll. The existing assertion then checks that "Second" replaces it. Idling the looper is better than adding delays or forcing layout by hand, because it runs exactly what the app posted.

Alongside this, tab icons in `SMATabLayout` get a fixed 24dp size so the title still shows under the icon. The home screen tests check that layout separately.